The group data fetcher's null-argument checks still call the older `Checks` helper, while the callers and sibling classes now validate through `PreconditionUtils`. The fetcher should follow the same convention, so that argument validation is consistent across the codebase and the code builds against the current utilities.

Right now GroupDataFetcher has three null guards: in the static `builder` factory, in the `Builder` constructor, and in `build()`. Each one calls `Checks.checkAllNonNullOfThree` on the session, application and group key, or on the data function, result action and error action, and passes a message. Around it, HomeActivity already calls `builder(...)` and sets `dataFunction`, `resultAction` and `errorAction`. LargeIconLoadCallback already validates through `PreconditionUtils.checkAllNonNullOfThree`. So this file is the odd one out, still on `Checks`.

The fix is to keep the same arguments and the same messages and point all three calls at `PreconditionUtils.checkAllNonNullOfThree`. I'm not adding a local helper or inlining the null tests, because the shared utility is what the rest of the code is converging on. I still need to check that the `PreconditionUtils` variant fails the same way `Checks` did, throws rather than returns, and is imported here. A test should build a fetcher with each required field left null and expect a failure carrying the existing message, and check that a fully populated builder still builds.